When a user switches the time period on the order statistics screen quickly, an older request can come back after a newer one and overwrite the chart with data for the wrong period. Point taps can also act on stale entries. Only the latest request's data should be shown, and point taps should match the current chart.

Right now initComponents posts the getOrderStat request with the activity itself as the callback, passing timeType as timeCondition. Every response, whichever request it belongs to, lands in RequestData, so responses that come back out of order overwrite each other. I wrap each request in its own anonymous RequestCallback and keep a reference to it in a field. When a response arrives, it is forwarded to the activity's RequestData only if its callback is still the current one. This needs no request IDs or cancel support in ApiClient, which I'd still want to check for. The activity keeps implementing the interface, so existing handling is unchanged.

In the chart code, the click listeners are set only for indices below chartEntries.size(). If a new dataset has fewer entries, pointViews beyond that keep listeners tied to the old data. I clear every pointView's listener before assigning new ones. A test should fire two requests, deliver their responses in reverse order, and check that the stale one is ignored. It should also render a shorter dataset and check that the extra point views no longer respond to clicks.